The gold-coin and red-paper fragment screens now have data-binding layouts, fragment_gold_coin and fragment_red_paper. The app module's layout-to-binding mapper still knows only activity_login, so neither fragment can get a binding object when its view is inflated. Their bindings also use the variables click, vm and viewModel, and the mapper has no id-to-name entries for these. Both fragments should inflate into their own binding classes, the same way the login screen does. Lookups by tag and by variable id should also cover the new entries, so the screens work.

Today the mapper holds one layout constant, LAYOUT_ACTIVITYLOGIN, with value 1. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for one entry, maps R.layout.activity_login to that constant. The switch in the binder method checks the view's tag against "layout/activity_login_0" and builds ActivityLoginBindingImpl, or throws IllegalArgumentException when the tag is wrong. InnerBrLookup knows only id 0 as "_all", and InnerLayoutIdLookup maps only the activity_login tag. A view from fragment_gold_coin or fragment_red_paper therefore matches no case. The fragments' binding impls can't be reached, which is why the new screens can't bind.

The fix is to extend every one of these tables, not to add a separate mechanism. The switch and tag check already show the pattern, and FragmentGoldCoinBindingImpl and FragmentRedPaperBindingImpl take the same (component, view) constructor arguments as the login binding. I'll add LAYOUT_FRAGMENTGOLDCOIN = 2 and LAYOUT_FRAGMENTREDPAPER = 3, and raise the lookup capacity to 3. Each new case checks its "_0" tag and throws the same kind of IllegalArgumentException naming its layout. Using plain findViewById in the fragments would also work. But it would drop the click and vm variables that the binding impls already handle in setVariable.

The id table has to match BindingIds exactly: all=0, click=1, vm=2, viewModel=3. The binding impls compare the incoming variableId against BindingIds.click and the others. If the ids in InnerBrLookup drifted from those, converting an id back to a name would give the wrong variable. The tag strings carry only the "_0" suffix, so only the default layout configuration is covered. Any later qualified variant of these layouts would need its own tag branch. The SparseIntArray, SparseArray and HashMap sizes are only capacity hints, so getting them slightly wrong wouldn't break anything, but I'll keep them at 3, 4 and 3. Oddly, the gold-coin binding looks up R.id.rv_red_paper for its RecyclerView. That still needs a look in the layout, but it doesn't affect the mapper.

Outside this class, the two layouts, their binding base classes and impls, and BindingIds all have to exist in the module. A test should inflate each new layout and assert that it returns the matching impl class. It should also check that a view with a mismatched tag throws with the fragment-specific message. Finally, the variable-id lookup should probably give "click", "vm" and "viewModel" for 1, 2 and 3, and the tag-to-layout lookup should give the right R.layout id for both new tags.